The helpers still work with the old app.preferences.PrefsEditor wrapper, so callers holding the shared preferences.PreferenceStore cannot pass it to getLocalizedString. These helpers should accept PreferenceStore directly, so every part of the app goes through one preferences API.

Right now getLocalizedString takes a PrefsEditor. It fetches the resource string with getString(resId), checks it is non-null against the given expression, and then returns prefs.transform(text). I want callers to pass a PreferenceStore instead. The smallest step is to import preferences.PreferenceStore under the alias PrefsEditor. That keeps every signature in this file, including getLocalizedString and probably others such as putFloatAsString, unchanged in source. The alternative is to rename the parameter type in every helper, which touches far more lines for the same result. PreferenceStore has no transform, so the return becomes prefs.getString(text). That assumes its getString, given the fetched text, yields the value the old transform did. I still need to check that, and whether it can return null, which the String? return type already allows.

Java callers use the real type, not the alias. The helper test therefore builds a PreferenceStore with (0, context, "test") instead of wrapping SharedPreferences. It should pin down that after putFloatAsString stores 1.5f, getLocalizedString for R.string.app_name returns "1.5". Other files that import app.preferences.PrefsEditor probably need the same swap.